The launcher's pinned-shortcut update step reports changed packages under a different user key from the one the shortcut callbacks use, which is the user's serial number. Reports should use the serial number, so refreshes for work or secondary profiles reach the right packages.

Right now the update step collects changed shortcuts into a list of ShortcutEntry and, at the end, turns each into a ShortcutPackageUser built from entry.packageName and entry.userId. Elsewhere, ShortcutCallback builds ShortcutPackageUser from the package name and the serial number it gets for the UserHandle, and its comment says packages are keyed by serial number. If userId is not that same serial, the two sides probably disagree, so listeners comparing package-user pairs would miss or misroute updates for non-primary profiles. I want the changed list to hold ShortcutSource values and take packageName() and userSerial() from them. That keeps the key in one place rather than converting userId at the reporting loop.

The comparison code between the copied oldShortcuts and the new groups fills changedShortcuts, so it has to add ShortcutSource items now. That needs a look when I retype the list. Deduplication still relies on ShortcutList, so several changes in one package for one user should still collapse into one entry. A test should check two things: the reported user value equals the serial the callback would produce for the same profile, and repeated changes in one package give a single entry.